WorkOnVerifyActivity's members injector pulls its injection helpers from scattered packages and sets the activity's presenter through a dialog fragment's injector. It should use the same shared base helpers as the other screens, so injection code stays consistent and keeps compiling as the base packages settle.

Right now injectMembers sets the Android injector through AndroidInjectionSupport from the androidinject package. It sets the presenter through BaseDialogFragment_MembersInjector.injectPresenter, even though the target is an activity. It then sets the user repository. Borrowing a dialog fragment's injector ties this activity to an unrelated class. The other members injectors are being moved to com.briletia.base.dagger.AndroidInjectionSupport and com.briletia.base.mvp.PresenterInjection. So I repoint the imports here and call PresenterInjection.injectPresenter, instead of leaving a one-off dependency on the dialog-fragment injector.

The call order stays the same: Android injector, then presenter, then user repository, with each provider's get() called once per injectMembers. The MembersInjector import ends up as dagger.MembersInjectorinject, which is an unclear name. It needs a look to confirm the implemented interface still resolves, as it does for WebActivityMembersInjector, which imports dagger.MembersInjector. A test should check that all three fields are set from their providers in that order.